Two assertions in the server adapter tests are harder to read and debug than they need to be. The check that the spinner gets a fresh adapter fails with only a bare "expected true". The drop-down test also needlessly ties itself to the concrete adapter class through a cast. I want clearer failure output and a looser coupling, with no change in what the tests cover.

In the spinner test, after `ServerAdapter.show_spinner` is called again with a new list, the test checks `assertTrue(adapter != spinner.getAdapter())`. That comparison is correct, but when it fails JUnit reports only a boolean mismatch and does not say which objects were involved. JUnit's identity-inequality assertion checks the same thing and reports it properly, so I'll use that and add its static import next to `assertSame`. I'm keeping the test on reference identity, not equals, because the point is that a new adapter instance was installed.

In `decoratesARowWithTierAndRegion`, the result of `spinner.getAdapter()` is cast to `ServerAdapter.FtechAdapter` only so the test can call `getDropDownView`. That method is already part of the `SpinnerAdapter` interface that `getAdapter()` returns, so the cast adds nothing. It also means the test breaks if the adapter class is renamed or replaced. Without the cast, the test still checks that both the row and the drop-down view show the name, tier and region text. The only difference is that it now goes through the interface the spinner itself uses. Nothing else needs to change.